In the group chat screen, when sending a message throws an exception, the user only sees a toast saying the network is not connected. The message bubble stays as if it is still sending, and its stored status never changes. A second problem: if parsing the user info response fails, local messages never load. Failed sends should show as failed, both on screen and in storage. Local history should load even when parsing the user info fails.

Right now the catch block around building and sending the encrypted message (MyphpRsa.encryptData, then MessageProcessor.sendMsg) only shows a network toast. Any exception there lands in that block, including an encryption failure, so the toast text is often wrong. Nothing in the block updates the message either. The row saved in messageContentDao keeps its old sendStatus, and the matching item in messageContentDatas never changes, so the adapter keeps showing a pending bubble. In the catch block I'll print the stack trace and use fpMsg.getMsgId() as the local message id. I'll look up the row with getMessageByLocalMsgId and mark it "fail". The DAO appears to have only delete and insert, so I save the change by deleting the row and inserting it again. Then I'll find the same localmsgId in messageContentDatas, set it to "fail", and call notifyItemChanged for just that position rather than refreshing the whole list. Both steps need null and not-found guards, because the row may never have been saved. The toast becomes a generic "消息发送失败！". Whether other code reads "fail" as the status value still needs a check.

The second fix is separate. In the user-info callback, getLocaiMessage() sits inside the try, so a parse exception skips it. Moving the call after the catch means history loads either way. A test should force sendMsg to throw and check that both the database row and the list item show "fail". A second test should feed a malformed user-info response and check that local messages still load.